The loyalty tab tests currently jump straight onto the offers page through a direct page-opening shortcut. They then check that its progress ring fills to 30 in five seconds. No real user reaches the offers page that way. They get there by shaking and tapping the benefit that appears. The ring check should be made on the page as it is reached through that real path, so the test reflects what users see. The loyalty test class should cover only the rewards page.

PaycellWorldTest has a test, offersRingFillsUpInFiveSeconds, that calls activity.openPage(ScreenType.MY_OFFERS). It waits for R.id.donut_progress to appear, idles the main looper for six seconds, and asserts that the DonutProgress reads 30 within 0.01. Forcing the screen open this way skips the flow that actually leads users there. The shake test already performs that flow. It waits for the benefit to become visible with status 0, clicks it, and waits until the current fragment is a MyOffersFragment. That is the natural place for the ring assertion. So I am moving the six-second idle and the 30f check to the end of ShakeTest's flow, and adding the DonutProgress and assertEquals imports there. This is the same direction the related account tests are taking, where openPage calls give way to clicking through the profile menu.

In PaycellWorldTest, the imports only the deleted test used can go: shadowOf, Looper, DonutProgress, ScreenType and Duration. The class comment should say the class covers just the rewards page with points and catalog groups. assertEquals, assertFalse and assertTrue stay imported. I still need to check that the remaining tests use them, or the build may warn about unused imports. In ShakeTest, the fragment check only confirms the page is current, not that its ring view is laid out. The findViewById after idling will probably find it, but it is worth watching whether that line ever returns null.